In MainActivity, and in JieDanActivity too, the cached logged-in user is kept in a field named `ss`. The name says nothing about what it holds, so the code is hard to read and easy to misuse. Rename it to something descriptive, and keep the behaviour exactly the same.

Right now MainActivity declares a field `Login ss` next to `UserUtil uu`. During setup it creates `uu` from the context, right after Hawk init and bus registration, then sets `ss = uu.getUser()`. JieDanActivity does the same in `initThings`. The two-letter name hides that this is the current login. I'm renaming it to `loginUser` in both activities so the meaning is consistent across screens. I'm leaving `uu` for now to keep the change narrow, although it has the same problem.

This is a pure rename: the type, the point of assignment and the source `uu.getUser()` all stay the same. What needs care is every later read of `ss` in both classes. Those have to be updated too, and the compiler will flag any I miss because the field `ss` will no longer exist. I should still search for anything in the same package that reaches into `ss` on these activities. There is no behaviour to test. A clean build, plus a quick launch of both screens, confirms nothing broke.